In `onInputConfirm` of the template graffiti preview dialog, the local holding the edited list item is named `orNull`. That name says nothing about what the value is, so the branching logic is harder to read. It should be renamed to describe the item being edited, with no change in behavior.

`onInputConfirm` looks up the entry at the confirmed position in `mTextTemplateItems` using `getOrNull`. It then branches on whether that entry is an `AnimationText` or a `WrapTextDataEntity`, and writes the new text into the item and into the backing `mGraffitiTxtEntity` data. The local is called `orNull`, which echoes the lookup call rather than naming the thing. Readers have to trace it back to know it is the edited item. I'll rename it to `editedItem`, which matches the nearby comments about "the edited entry".

This is a pure rename inside one function. Every use is the two `is` checks and the two accesses that follow, so all of them change together and the smart casts still apply. Nothing else in the file or project refers to this local. No behavior changes, so no new test is needed beyond the existing build and any current coverage of text editing.